The click handlers in the login UI still go through the old static tracking helper and an outdated fragment check for whether the chosen next type may proceed. The tracking and fragment-facing calls are being reshaped across the UI module, and this "next" button handler has to follow. Its behaviour must stay the same: clicks are always counted, and unconfirmed policy still shows the warning toast.

Right now NextClickConsumer.accept reports "click_${type.name}_button" by passing factory.owner.fragment.tracker into Tracker.TrackerEvents.action. Only then does it read eulaCb.isChecked. Further down, it calls invoke(type) when factory.owner.fragment.isPolicyConfirmed(type) holds. Otherwise it shows R.string.rs_read_and_confirm_policy as a toast, but only if the fragment still has a context. The sibling handlers, ConfirmClickConsumer and LoginLinkSpan, are moving to calling action directly on the tracker and to new fragment and behaviour entry points. Leaving this class on the old API would keep the static helper alive for one caller and would probably stop it compiling once that helper and the old fragment check change.

I'll call action on the fragment's tracker with the same event name, and still do it before the checkbox is read, so rejected clicks are counted just as the comment promises. I'll also switch the when branch to the fragment's current check for whether the type may proceed. Two things still need a look: whether that check really means the same as isPolicyConfirmed did, and whether the other callers of the old names are all moved. A test should pin down three things. The event name is still sent when the checkbox is unchecked. invoke(type) runs only when the fragment check passes. Otherwise the toast shows, and nothing happens when the context is null.